The package-items screen for sawmill intake (PilanaUlazStavkeFragment) has several stability problems. Tapping the Bluetooth button can crash the app, because the listener it calls is never wired up to the hosting activity. Several database lookups leave their cursors open, which leaks resources over a long session. Also, when the user picks the blank first entry in the item spinner, the displayed item number updates but the value used for the next item does not. The screen should stop crashing, stop leaking cursors and keep the item number consistent.

The Bluetooth button's click handler calls onBluetoothBtnClickedListener.onBluetoothBtnClicked() with no check, and onAttach only calls super. Nothing in this fragment assigns the listener, so it is probably null and the tap throws. The usual Android pattern fits here: in onAttach, if the context implements OnBluetoothBtnClicked, cast it and store it. I would rather not force a ClassCastException on hosts that don't implement the interface, so I'll use an instanceof check and null-guard the call. If some other code already calls a setter on this listener, that still works. Whether the hosting activity actually implements OnBluetoothBtnClicked still needs a look.

For cursors, several paths from mDatabaseHelper.VratiPodatkeRaw never call close(). In the block that resolves pak_GUID from specifikacija_paketi, the cursor is read inside a guarded branch and then dropped. I'll close it after that branch, null-checked. The same goes for the later pakGuid lookup inside the try. In the close-package flow the cursor is read inline inside an if condition and then reassigned to a new query, which loses the first one. I'll pull the string into a local pakGuid, close the cursor, and then compare. The stavka_rbr_server = 0 query is only used for its count. I'll capture that as a boolean, close the cursor, and branch on the boolean, so the cursor doesn't stay open while the send thread runs. In the code that loads the items, the getCount() == 0 branch sets etStavkaRbr to "1" but skips the close() that the other branch does, so I'll add it there.

For the spinner, when position is 0 the code clears the fields and sets rbrStavke's text to stavke.size(), but etStavkaRbr keeps its last value. Later logic probably reads etStavkaRbr to number the new item, so the label and the stored value drift apart. I'll assign the same String.valueOf(stavke.size()) to etStavkaRbr there. stavke includes the placeholder at index 0, so size() equals the next number. That is the same value already shown in rbrStavke, so the display does not change.

Edge cases: in the pak_GUID block the cursor may be null or empty, so the close is null-guarded and sits outside the branch that reads. In the close-package flow the code calls moveToFirst and reads without checking, as before. I'm not changing that behaviour, only ordering the close after the read. I must not close a cursor and then read from it, so the order of each read and its close matters.

Tests should check three things. Tapping Bluetooth with a host that implements the interface calls it, and with a host that doesn't, nothing crashes. Selecting spinner position 0 makes etStavkaRbr equal rbrStavke's text. The close-package path still shows "Nemoguće zatvaranje nepovezanog paketa" for an empty GUID and still sends when unsent items exist.